The comment screen has fallen out of step with the shared base library and no longer builds against it. It still calls the library's old names for the failure helper, the progress dialog, the toasts and the permission checks, and it overrides permission callbacks under names the base activity does not use. I want the screen to build again and keep its current behaviour. Submitting shows a progress dialog the user cannot cancel. Server failures show their message, or the network-error text. A denied permission shows the explanatory dialog, and a granted one opens the photo picker.

Right now the activity sends failures through ResultHandler.sendFailureMessage in both request threads. It shows the submitting dialog with showProgressDialogCancelable(..., false) and toasts server text with showToastText. It overrides onPermissionDenied and onPermissionGranted and checks hasPermission(PermissionGroups.cameraStoragePermissions) before opening the picker. The base library this module now compiles against probably exposes these under different names. That breaks the @Override annotations and the helper calls, so the file fails to compile. Even without the annotations, the permission callbacks would simply never be invoked. The other activities in the module are being moved to the same naming, so the fix is to follow the library, not to add wrappers that keep the old names alive.

Keeping the old names through local adapter methods in this class is possible, but it would hide the drift and leave each screen with its own private vocabulary. The cleaner route is to call the library's current methods directly: the error sender, the plain progress dialog that takes a cancelable flag, the string overload of showToast, and the plural permission callbacks and check. Fragments appear to use a different callback pair than activities, so I should not copy the fragment names here. I will use the activity base class's names and verify them there.

The semantics must survive the rename. The third argument to the progress dialog has to still mean "cancelable". The comment relies on false keeping the user on the dialog while the request runs, so I need to check the new signature. The error sender must still put the code in arg1 and the message in obj. Case 100 branches on msg.arg1 != -1: it shows the server text in that case and falls back to R.string.network_error otherwise. hasPermissions has to accept the same group constant and return true only when all of them are granted. The picker count of maxImageCount minus (galleryList.size() - 1) stays as it is.

For testing, the first check is that the module compiles. After that I would pin down four behaviours. Denying camera or storage shows the confirm dialog with permission_denied_tip. Granting opens the picker with the remaining slot count. A successful post in case 26 toasts the message, sets RESULT_OK and finishes. A failure with code -1 shows the network-error string, while any other code shows the server message. Tapping outside the submitting dialog or pressing back should not dismiss it.